The screens that open web pages (shop search, support, my page, sign-up settings, the my-shop adapter and others) build their URLs through a helper whose class and method names say nothing about what they do. The same code is also scattered with bare calls to an unexplained no-argument method in that class, inside callbacks, branches and even a catch block. Reading these fragments is harder than it should be. I want the URL helper to have a name that says what it does, and the meaningless calls gone. Every page must still open the same address as today.

Today ShopSearchFragment imports b.y.w and uses two of its members. w.v(domain, path, flag) builds the URL for every web link on the screen: the shop search by keyword, "about check-in", nearby MUJI, search by prefecture and the followed-shops list. w.X() is called with no arguments and its result is never used, in many places: at the top of each favourite-store callback (onError, onFailure, onSuccess, sometimes twice), in the add-favourite callbacks, on both sides of the nearby-shops branch, just before each request's execute(), in the back-press branches, and in the catch block for UnsupportedEncodingException. None of the code around these calls reads anything they might produce.

The trouble is readability. From the call sites, v takes a domain string, a path and a boolean, and returns the full URL. Nothing in the name says that, so every caller has to be read with the helper open beside it. I plan to give the class a plain name, Utils, and the method a name that says what it returns, buildWebUrl. Its parameters and its meaning stay as they are. I prefer a rename over wrapping v in a new, well-named method, because a wrapper would leave two ways to do the same thing. The old name would likely linger in callers I don't touch.

Before I remove the X calls, I still need to look at what X actually does in b.y. Since no caller uses a result, it is probably a no-op or something close to one. If it has a side effect, such as logging or state that something else depends on, then dropping it changes behaviour, and I would have to keep that effect somewhere explicit. Assuming it checks out as inert, I remove every call. Some bodies become empty as a result, for example the error callbacks in SignUpSettingsFragment. The catch block in the URL-encoding path keeps only e.getLocalizedMessage() and url = null. That is what it did before, minus the stray call.

The rename touches every caller of w, not just this fragment. SupportFragment, MyPageFragment and SignUpSettingsFragment import b.y.w, so their imports and calls change. MyShopGrandchildAdapter uses the fully qualified b.y.w.v, so a change to the import lines alone won't cover it. I'll search the whole project for "b.y.w" and for "w.v(" and "w.X(" so that no caller is left behind and the build fails nowhere. The class file itself is renamed too, along with any keep rules or reflection that might name it. That last point still needs a look.

I also keep the arguments identical at every call site: the same domain resources (url_corporate_domain, url_corporate_domain_non_dev, url_gcm_mng_domain), the same paths and the same true or false flag. So the produced addresses cannot drift. The URLEncoder.encode(query, "UTF-8") step in the search path stays exactly where it is.

A test should pin down that buildWebUrl returns, for each pair of domain and path and each flag value, the same string the old method returned. The keyword-search case with a query containing a space and non-ASCII text is worth including. On the screen side, it is worth checking that the favourite callbacks still set the recommendation list and the no-shop text as before. The back-press handling should still collapse the search view or finish the activity.